The JSON helper for the default image-fields model exposes its parse and serialize entry points under the same opaque overloaded name, `a`, so call sites are hard to read. Give them descriptive names and update callers such as this cover-photo helper to use them.

Right now this helper reads the "image" field by calling CommonGraphQLModels_DefaultImageFieldsModel__JsonHelper.a with a parser, and writes it by calling another overload of a with a generator, the model's image and true. Both directions share one name that says nothing, so a reader must check the argument types to know which is which. That helper's methods are being renamed to parse and serialize, and every caller has to follow or it will no longer compile. This file is one of those callers, and I only need to change the two call sites.

Behaviour must stay the same. A VALUE_NULL token still gives a null image, a null image is still skipped on write, and the enclosing-object flag is untouched. The other callers of the image helper still need a look and an update. A round-trip test should check that an image value parses and serializes the same as before, and that a null image is left out of the output.